A key-value store handed out by the store provider keeps using the preferences of whichever application existed when it was first requested. If the app instance is later replaced, as it probably is between test runs, reads and writes go to stale preferences. Stores should always use the current app.

Today `KvStoreProvider.get` caches one `PrefsKvStore` per name, and each store captures a `SharedPreferences` from `BaseApp.app` when it is built. Any later change of `BaseApp.app` is ignored. That is probably what happens under Robolectric, where each test gets a fresh application. The settings tests seed values through `KvStoreProvider.instance.get(...)` and the default preferences, then read them back via `SettingsDataManager.kv` and the notification and search prefs. A store pinned to an earlier app's preferences would show old or missing data.

Clearing the provider's map would not be enough, because callers such as `SettingsDataManager.kv` likely hold store references themselves. So I make `PrefsKvStore` keep only the name and look up the preferences on every access. `getSharedPreferences` caches per context, so the repeated lookup should be cheap. One edge case: `BaseApp.app` must now be set whenever a store is used, not just when it is first fetched. A test should check that a store fetched once still sees values written by the current application.